Colour lookups across the app go through the project's own ColorResolver helper, in the feedback section, adapters, fragments and utilities alike. Resolving resource colours should instead rely on the standard AndroidX way, so the custom helper no longer carries this job.

In UserFeedbackSection, the checked-state listener takes the first child of each MaterialCardView as a TextView. It sets the text colour to R.color.white when checked and R.color.black20 when not. Both colours come from ColorResolver.getColor(context, id), imported from sichern. The same pattern runs through many other files: link colours in fragments, the colour written into a font tag in AppUtils, the RoundedLinearLayout default fill, LinesAdapter, and TextViewLinkHelper. Since ContextCompat.getColor takes the same (context, resId) arguments, I can swap it in directly without touching the logic around it. That lets the sichern import drop here.

Some call sites, such as several fragments in package sichern, probably never imported ColorResolver because they share its package. They only need the androidx.core.content.ContextCompat import. Before calling the migration done, I still need to search the whole project for any remaining ColorResolver references. A useful check is that the feedback text colour still matches white and black20 as the checked state toggles.